The old notes test stops too early. When the user taps "convert all" with a locked old note, it checks only that the password screen opens for that note. It never checks what happens after the user types the password. This matters because the point of the flow is that the locked note really gets converted once the password is accepted. The test should go on through a wrong password and then the right one, and confirm the old note ends up as a single note in today's format. That note should keep its title and stay locked with the account's password.

Right now the convert-all test with a locked old note writes a one-byte file as the note, adds it to a "Diary" category, and opens the old notes screen. It taps the convert-all button and then asserts only that a LockActivity intent was started with SCENARIO_VERIFY and the uuid "old-2". Before those checks, it removes the signed-in account and restores the account context. Nothing shows that entering the password leads to a conversion, so a break anywhere after the verify screen would go unnoticed.

To follow the flow to the end, the note has to be a real document the converter can open. A single byte won't do. I'll build it with SpenSDoc, give it the title "Secret", save it and close it, and set the same title on the entity. Then I'll start the LockActivity from the verify intent itself, so its result goes back to the old notes screen. I'll type "1357", which should leave the screen open, and then "2468", the password set earlier, which should finish it. I'll check isFinishing after each attempt. Next, Robolectric's shadow activity receives the result through receiveResult, using the lock screen's result code and result intent.

The converter binds to NotesWordDocumentService, and Robolectric won't resolve that bind by itself. So I'll create the service with a ServiceController and register its onBind binder with setComponentNameAndServiceForBindService. I'll destroy it at the end. Removing the account and restoring the account context must move until after the conversion finishes, because locking the new note probably needs the account's password.

Conversion runs in the background and may take far longer than the current waitFor allows (50 tries of about 20 ms). I'll overload waitFor with a try count, keep the old signature delegating to 50, and wait up to 500 tries. The wait condition is two things together: some document in the repository has isLock 5, and TipCardUtil.getTotalConvertTaskProgress() is back to 0. I'll check both because the task probably clears its tip card counts only when its group ends. If I stopped early, state could leak into other tests or clean-up could race the task. The 5 is the value I expect for a note locked with the account's password. I should confirm that against the lock constants before relying on it.

There's also an isolation problem. FolderManager keeps a static sInstance, and an earlier test probably leaves it holding a database that has since been closed. The converter would then likely fail once it touches folders. A @Before that clears sInstance by reflection gives each test a fresh start. Exposing a reset method in the production class might be cleaner. But I'm only changing this test file, and reflection keeps the fix local.

The final assertions fix the outcome. The repository should hold exactly one document, and its title should be "Secret". Its isLock should be 5, and its file path should end with ".sdocx" and point to an existing file. Exactly one document means the old note was replaced rather than duplicated. I'll also rename the test to say that it converts after asking, and update the class comment to match.